The lyrics tests each rely on the lyrics test-steps class for generic looper waiting: advancing the clock by a set number of milliseconds, and waiting until a condition holds. That class also builds tagged music files itself. The waiting and library building should come from the shared test support that other tests use, so the lyrics tests stop carrying their own copies.

Today LyricsSearchTest calls LyricsPage.tick(300) after opening the search dialog and LyricsPage.tick(100) after posting a SongChangedEvent. Its sibling tests (help, file import, web import, synced lyrics) also call LyricsPage.tick and LyricsPage.until. LyricsPage carries its own looper handling (it imports Looper, BooleanSupplier and Duration). It also writes audio files by hand, which is why it imports FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets. None of that is specific to lyrics, so it belongs in the shared testsupport package, next to AudioOutput.

I'll point every caller at TaggedLibrary.tick and TaggedLibrary.until. For LyricsSearchTest that means only the two tick calls and an import. The page-specific helpers stay on LyricsPage: sheet, settled, song and stored. I could leave thin forwarding methods on LyricsPage, but that keeps two ways to do the same thing, so I'll drop them and strip the now-unused imports there. Files should come from MediaFolder.

TaggedLibrary.tick must advance the looper by exactly the given milliseconds, as before. Otherwise the dialog lookups and the request-path assertion after the tick(100) could change. The existing tests, unchanged in what they assert, pin this down.